The launcher builds its commands by joining strings, so a path or file name containing spaces is split apart and the program fails to start or chmod the wrong thing. Also, an unsupported OS or a launch failure exits with status 0, which scripts read as success. Launching should handle such paths and report failure properly.

Right now the Windows branch runs Runtime.exec(path + file) as a single string, and the Linux/Mac branch runs "chmod u+x " + path + file and then exec(path + file). The single-string form of exec tokenizes on whitespace, so any directory or file name with a space becomes several arguments: chmod targets fragments and the launch tries to run a truncated path. Passing a String array instead keeps each argument intact — "chmod", "u+x", and the full path as one element — and the launch becomes a one-element array holding path + file. I keep the existing rule that path must already end with a separator, since that join is unchanged.

The exit codes are the other issue: both the unsupported-OS branch and the IOException/InterruptedException handler call System.exit(0). I switch both to 1 and update the comments, including the one noting that the chmod is waited for so the launch never races it. A test should use a path with a space and check that the unsupported-OS and failure paths end with a non-zero status.